The cloud storage code identifies the storage choice (none, Google Drive, Dropbox) and the sync state with bare numbers like 0, 1, 2 and 3. These are repeated across the dialog, the settings screen, the sync repository and the storage classes. This makes the code hard to read and easy to get wrong. I want each of these values to have a readable, shared name, with no change in behaviour.

Right now CloudStorageDialogFragment starts currentMethod at 0. It maps 0/1/2 to the none/Google/Dropbox radio buttons when reading the CURRENT_TYPE argument. It maps the checked button id back to 0/1/2, and an unknown id falls through to the none case. The same numbers are hard-coded in CloudSettingsFragment, SyncRepository, DropboxStorage and StubCloudStorage. Only comments say which number means what. The sync status uses its own 0–3 scale, which overlaps the storage numbers. A stray 2 could therefore mean Dropbox or "not synced", depending on where it sits. I plan to add named int constants: a CloudType holder for the storage kinds and a SyncStatus holder for the states, both in the cloud model package. An enum would be cleaner, but these values are stored as ints through syncStorage, passed as int arguments and pushed through relays and listener callbacks. Converting every boundary is a much bigger change. The constants also have to be compile-time values so they still work as switch case labels.

Because the numbers keep their meaning, stored preferences and the fragment arguments stay compatible. In this dialog the default branch still lands on none, and currentMethod still starts at the none value. Other users of these numbers, such as the Google Drive storage and the presenter, probably need the same treatment and still need a look. A test should pin each constant to its old number and check that the dialog round-trips the selection for each type.